The data binding classes look up their id-matched views through R.ViewIds, but the id constants live on R.id. These bindings, starting with OrderReturnItemBinding, need to reference the real resource ids so the project compiles and views resolve correctly.

The static initializer of OrderReturnItemBinding fills sViewsWithIds with five entries: textReturnNo, view, ivOrderStatus, btnCancel and viewOrderStatus, mapped to slots 7 through 11. Each key comes from R.ViewIds. The generated resource class probably exposes ids as R.id, so these references either fail to compile or point at the wrong constants. Other bindings share the same pattern: OrderReturnDetailBinding, NoCommentBinding, PolicyWebViewBinding, the product card bindings and more.

The fix is to swap R.ViewIds for R.id everywhere and keep every slot index as it is, because the constructors read views by index and the comments depend on which slots carry no tags. I won't introduce an alias class, since that would just hide the mismatch. Other files need touching too, such as StockDetailsBindingImpl's image loader call and StoreSelectionBinding's click callback name. Tests should inflate each layout and check that every id-mapped slot resolves to a non-null view.